DomainResolver cannot be handed to Glide or Gson as it stands. It implements project-local interfaces with their own method names, such as createBitmap, recycleBitmap and createDecoder. Its logging goes through helper calls whose names are unclear, and it reaches for its context and default listener through holder objects. It should instead plug directly into Glide as a bitmap pool and as a URL-to-stream model loader factory, and into Gson as an object constructor. It should log through Android's standard logging. What it returns and does should stay the same.

Right now DomainResolver declares DownloadListener, ProgressListener and ResultListener alongside the callback interfaces it really serves. createCollection switches on kind: 2 gives a ConcurrentHashMap, 3 a TreeSet, and anything else a ConcurrentSkipListMap. The constructor takes a ConfigSource, ignores it, and sets kind to 18. createBitmap and createBitmapForCache both call Bitmap.createBitmap, and recycleBitmap calls recycle. createDecoder wraps registry.getModelLoader(UrlModel, InputStream) in a TTAdConfigHolder. Logging goes through com.bumptech.glide.c_2.n and androidx.fragment.app.a_2.v, whose names say nothing about what they do. The cj_domain preference is read through AppHolder.instance.context.

These are the same shapes as Glide's BitmapPool, Gson's ObjectConstructor and Glide's ModelLoaderFactory, only under other names. So I'll implement the library interfaces directly rather than keep a parallel set that needs adapters. The renames follow the libraries: createCollection becomes construct, createBitmap becomes get, createBitmapForCache becomes getDirty, and recycleBitmap becomes put. The constructor will take Gson's ConstructorConstructor and still ignore it, keeping kind 18. For the loader factory, build takes a MultiModelLoaderFactory and returns a UrlLoader over registry.build(GlideUrl, InputStream). That is the standard URL-to-GlideUrl delegation and replaces the TTAdConfigHolder wrapper. The class then declares ModelLoaderFactory<URL, InputStream>.

The library interfaces require methods the old ones lacked. BitmapPool needs getMaxSize, setSizeMultiplier, clearMemory and trimMemory. This pool never holds a bitmap, so getMaxSize returns 0 and the other three do nothing. ModelLoaderFactory needs teardown, which also does nothing because nothing is cached. I considered making put hand bitmaps back to a real cache. That would change behaviour, though, and the goal is only to fit the interfaces. put keeps recycling immediately, which means callers must not touch the bitmap afterwards, and the comment already says so. get and getDirty must still never return null, which holds because both allocate fresh.

For logging I'll use android.util.Log. The MobclickRT lines become Log.i with the same tag and text. I can't be fully sure how a_2.v composed its four arguments. I'll write the bidding-loss message as the prefix, then result, then "msg: ", then msg, under the tag BiddingListener, which matches how the win message is built elsewhere. Every kind still logs the same line, so the switch stays behaviour-neutral. The default listener in requestDomain comes from DeviceInfoHelper.getInstance() instead of DeviceInfoHolder.instance. The local variable is already typed DeviceInfoHelper, so this fits, but I still need to confirm that getInstance exists and returns the shared instance. Prefs will read through AppContext.getContext(). The StringsKt import moves to kotlin.text.

Elsewhere, any caller of the old method names, or of the DomainResolver(ConfigSource) constructor, has to move to the new signatures. References to DeviceInfoHolder, AppHolder and the old listener interfaces need checking across the project. Where this class is registered with Glide or Gson, that code probably needs adjusting to pass it as a BitmapPool, ModelLoaderFactory or ObjectConstructor.

Tests should check several things. A resolver built from a ConstructorConstructor has kind 18, and construct returns a ConcurrentSkipListMap. get and getDirty return bitmaps with the requested width, height and config. After put, the bitmap reports as recycled. getMaxSize returns 0, and the no-op methods don't throw. build returns a UrlLoader. cjDomainFlag is read only while it is below zero, and "1" matches case-insensitively.